The callable reference that wraps the member deserializer's loadFunction is hard to follow. It is written against short names such as i_2, u_2 and f_2, and its owner and signature overrides are called F and H. Nothing in the class says which deserializer, proto message or base class it works with. I want it expressed in terms of the actual deserializer, the ProtoBuf function message and Kotlin's function-reference base, matching the signature string it already reports. Then readers and reflection both see the same function.

Today invoke casts its first argument to u_2 and its second to i_2, null-checks them as "p0" and "p1", and calls f on the receiver. The comment only tells me that u_2.f is "loadFunction". F returns the Kotlin class of u_2 as an el.f_2, and H returns a JVM signature naming loadFunction taking ProtoBuf$Function and returning SimpleFunctionDescriptor. So the signature string already states the real types, but the code around it does not. The protobuf message class elsewhere is moving the same way, from lm.* names to Parser, CodedInputStream and ProtoBuf types, so this reference should follow.

I will extend kotlin.jvm.internal.FunctionReference directly instead of f_2. I will override getOwner and getSignature, since those are the hooks the base class uses for reflection. Keeping F and H under another base would leave the reference's owner unclear to anything that asks through the standard API. getOwner should return KDeclarationContainer. Reflection.getOrCreateKotlinClass gives a KClass, which fits, now for MemberDeserializer. invoke then casts to MemberDeserializer and ProtoBuf.Function and calls loadFunction. The signature string stays exactly as it is.

Some things still need a look. getName has to keep naming "loadFunction", as the comment on the signature demands. The constructor's super call has to fit FunctionReference's constructors. A test should pin down four things: invoking the shared instance with a deserializer and a function proto delegates to loadFunction; a null argument fails the "p0"/"p1" check; the owner is MemberDeserializer's KClass; and the signature text is unchanged.